The table-existence check in JdbcTableManager never closes the ResultSet it gets from the database metadata. Each check leaks a cursor or statement until the connection itself closes. The result set should always be released after the lookup, including when reading a row throws.

The existence check calls meta.getTables with tableName as a LIKE pattern. It loops over the rows, reads TABLE_NAME, and sets exists on a case-sensitive exact match using compareTo. It breaks on the first hit. Nothing ever calls close on resultSet, so the metadata cursor stays open. That happens on a normal exit, on the early break, and when next() or getString throws an SQLException. On drivers that hold server-side cursors, repeated checks on a pooled connection can exhaust them.

I'll wrap the loop in try/finally and close resultSet in the finally block, guarded by a null check. This keeps the existing assignment to resultSet and the surrounding structure as they are, rather than moving to try-with-resources. It also keeps the match logic and the exception behaviour unchanged. A test should use a mocked ResultSet and verify that close() is called once in three cases: a match found early, no match, and next() throwing.